Several Robolectric test classes each carry their own private helper for finding a view by its text and clicking it. They mostly tap the "确定" button on the latest popup. The copies have drifted apart. Some return the view, some return a boolean, and one keeps recursing and clicking every match instead of stopping at the first. Some compare with equals on toString, others with contentEquals. I want one shared way for tests to find a view by text and confirm the latest popup, so every test taps popups the same way and the duplicated traversal code goes away.

In this firmware test class, clickText takes a string, looks up the latest dialog's decor view through ShadowDialog, and calls performClick on whatever findText returns. findText walks the tree recursively. It matches a TextView whose getText().toString() equals the value and returns the first hit, or null. Every call site passes "确定". The account, records, BLE link and utilities tests, plus the StartApp runner, each have their own variant of the same walk with slightly different semantics.

The need is duplication, not a single bug. Because the copies differ, a test's behaviour on a popup depends on which copy it happens to use. The BLE link variant never stops early, so it clicks every "确定" view under the root. The others stop at the first match. I want one definition in AppTestBase, which all these classes already extend. It will be a protected findText(root, text) that returns the first matching view or null, using contentEquals against the CharSequence so no toString is needed. A confirmPopup() will tap "确定" on the latest dialog. A general clickText(text) helper would be the obvious alternative, but every caller passes the same literal, so a named intent reads better. findText stays exposed because StartApp needs the view itself to pass to its own click(View), and list rows could use it too.

On edge cases: first-match semantics change behaviour only where a dialog shows "确定" more than once, which a normal popup should not. If no view matches, performClick hits a null and throws. That failure is loud and acceptable in tests.

In this file I replace all four clickText("确定") calls with confirmPopup(), then delete clickText, findText and the now-unused ViewGroup import. TextView is still used elsewhere here. The other test classes need the same swap and their import cleanup. The existing firmware, permission and DFU tests should keep passing unchanged. That is the check that the shared helper behaves like the local one.